The services web view activity makes its WebView background transparent by passing a bare hex literal. A reader has to decode that number to learn what colour it means. The intent should read plainly in the code, without changing how the screen looks.

Right now WebViewActivity_for_Services calls setBackgroundColor(0x00000000) on mwebView_htmlpageview. A comment above it explains that zero alpha makes the layout behind show through. The value is correct, but it is a magic number. Color.TRANSPARENT from android.graphics is the same integer and names the intent directly, so I import Color and use the constant. Behaviour stays identical: the background stays fully transparent, and the asset selection that follows, such as the "Printed Matter/Book Post/News Paper" mapping, is unaffected.

I'm not rewriting the explanatory comment. It still holds and adds context the constant alone doesn't give. WebviewActivity has the same literal and gets the same treatment. The same cleanup is happening elsewhere too: the SDK_INT check moves to VERSION_CODES.M, and the drawer ids become named constants. No new test is needed beyond confirming that both web views still render over a transparent background.